When binding to the VPN connection service fails or is refused, the proxy still records that a bind is in progress. No connection callback ever arrives to clear that state, so the proxy stays stuck waiting. The in-progress state should reflect whether the bind actually started.

Right now the bind method calls context.bindService inside a try block, ignores the boolean it returns, and then sets binding to true unconditionally. The comment says this is deliberate, and only the connection callbacks clear the flag. That only works when the bind succeeds. If bindService returns false, for example when the service cannot be found or the bind is not allowed, or if it throws, no callback will come. The flag then stays true, and any logic that checks binding to avoid a duplicate bind probably never retries.

I'll capture the return value in a local that defaults to false, so the exception path also leaves it false, and store that in binding. I considered resetting the flag inside the catch, but that would miss the plain false-return case. The success path behaves the same as before. A test should make bindService return false, and separately throw, and check that binding ends up false. It should also check that binding is true after a successful bind.